Today the battery-optimisation exemption for the gold price widget is only requested from the widget's configure step. If a user places the widget in some other way, the app never asks for the exemption, and the widget's background refreshes can be throttled. The home screen should check for this. When a gold price widget is on the launcher and the app is neither exempt nor has already asked, home should show the same exemption dialog. Allow opens the system exemption settings, and either answer is remembered so the user is asked only once. A test should cover this.

Right now the exemption prompt lives in the widget configure activity, and BatteryExemptionTest launches that activity directly. The test checks that it finishes with RESULT_OK. Home has nothing comparable. The shared notes in the state class describe kinds 9 and 11 as "the screens' battery-exemption prompt", but home never runs kind 11. So a placed gold widget with no recorded answer stays unexempted. I'll add a small WidgetBatteryExemptionPrompt composable at the end of HomeScreen. It runs WidgetCoroutine kind 11 in a LaunchedEffect against the PersistService from Koin, and that step decides whether to show the dialog through a state holder. I'm reusing BatteryExemptionDialog, launchWidgetBatteryExemptionSettings and markWidgetBatteryExemptionAsked so home and the configure step behave the same way. That beats writing a second dialog or a second persistence path.

Answering hides the dialog first. Allow then launches settings. Both answers persist the asked flag on a remembered coroutine scope, so the write isn't tied to the effect. Persisting is asynchronous, so the test has to wait for it rather than read the flag immediately. I also need to correct the comment on the state class. Kind 11 is home's check. Kind 9 is only a flag and message in the auth screens' state.

For the test, I'll switch BatteryExemptionTest's base to AuthScreensTest, because it offers home(), await, tap and shows over Res strings. The ir.gallerex AppTest import goes. The test binds a widget with id 9 to GoldPriceWidgetProvider through the shadow AppWidgetManager, opens home, and waits for the exemption message. It taps Allow, then asserts that the next started activity has ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, that the message is gone, and, after settling, that BATTERY_EXEMPTION_ASKED is true. The existing configure-step test stays as it is.